The card list never shows the trailing "add more" card. The adapter reports only the data items, so the slot meant for the add card is never requested. Users need that card at the end of the list so they can add a new item.

Right now getItemCount returns mList.size(), but getItemViewType returns TYPE_ADD only when position equals getDataCount(). Positions run from zero to count minus one, so that last slot is never reached. The existing comment even says the more card never shows. The view-type logic and whatever binding exists for TYPE_ADD are probably already in place. The only thing missing is one extra position. I could special-case an empty list, or move the add card to position zero, but the type check is already written for "one past the data". The smallest fix is to return mList.size() + 1 and update the comment to match.

I still need to check that getDataCount returns mList.size(). If it does, the add card lands exactly at the end. With an empty list, it will be the only item, at position 0. I also need to look at onBindViewHolder and any click handlers that index into mList. They have to skip TYPE_ADD, or they will read one past the end of the list. A test should assert that the count is the data size plus one, that the last position reports TYPE_ADD, and that the earlier positions report TYPE_DATA, including when the list is empty.